The call-theme screen's media-permission helper, its static picker flag and its download file field carry names about call waiting and blurring. In fact they handle image/video access, picker state and the downloaded theme file. Rename them so readers aren't misled when working on the picker flow.

In this click listener, mode 2 sets CallActivity_ThemeChange.isCallWaitingRequested to TRUE. It then calls requestCallWaitingPermissions, and opens an image picker or an mp4-only video picker depending on photoOrVideoIntent. The helper only checks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on API 33 and up, or READ_EXTERNAL_STORAGE below that. The flag only tells onRequestPermissionsResult whether to open the picker after a grant. Nothing here concerns call waiting, so I'm renaming to requestMediaPermissions and isPickerRequested. In the activity I'm also renaming blurFile to downloadFile, since it holds the downloaded video, not a blurred copy.

This is a pure rename with no behaviour change. The flag is still set before the permission check, so it stays TRUE even when no picker opens. Every reference has to move together: CallThemeClickListener, which clears the flag, BackgroundLoadTask for the file, and probably onRequestPermissionsResult. A compile plus a manual check that the picker opens after granting is enough.